StartPair decodes its reply payload through a helper that is imported from an unclear package and called by an unreadable method name. The same conversion is written differently in other request classes. All of them should use one readable shared byte-to-string conversion, so the code is easier to follow and maintain.

StartPair's handler first checks that the reply belongs to it and that pData is usable. It then turns msgContent.pData into a JSON string through O000000o_2.ʾ, and passes a non-empty result on to handleResponseSet before the callback is cleared. Nobody reading the class can tell what that call does from its name. ReadyPair and ExitPair make the same call. CmdRequest uses CharEncoding.bytesToString, and the socket sensitivity screen uses ByteUtils.decodeBytes. So the one operation has at least three spellings. I'll switch StartPair to ByteUtils.bytesToString, and do the same in the sibling pair classes and the other callers, so that one helper remains.

The call shape stays identical: a byte array in, a string out. The empty check and the ordering comment around handleResponseSet do not change. One detail still needs a look: bytesToString must trim or stop at a NUL terminator and handle null input the way the old helper did. If it doesn't, a padded buffer will carry trailing characters into the JSON text. A test should feed a NUL-padded JSON payload and an empty payload, and confirm the callback results are unchanged.